The history command fails whenever it reaches warnings. The warnings table has no expires column, so the query for it errors. A player's history should list warnings alongside bans and mutes, with warnings shown as permanent and not breaking the whole command.

Today addPunishmentsFromTable builds the same SELECT for every table: reason, the given staff column, created_at and expires, filtered by player and ordered by created_at descending. The vanguard_warnings table has no expires column, so that query throws an SQLException for warnings. Since this one method reads every type, the failure probably stops the history from coming out at all, or at least drops the warnings.

I keep a single query shape. For vanguard_warnings I select NULL aliased as expires, and for every other table I select the real column. The result-reading code stays untouched, because a null expiry already reads as permanent. Checking the table name by string is a bit crude, but only fixed names are passed in here, so it is the simplest fix. The alternative is a separate code path just for warnings, which would duplicate the row handling.

A test should seed a warning and confirm that history lists it as permanent. It should also confirm that bans and mutes still show their real expiry.